The list adapters still cast every findViewById result by hand, as in (ImageView) view.findViewById(R.id.enter) in MyFave2ListViewAdapter. These casts are redundant clutter that the IDE flags. Drop them in this adapter and in the other adapters that bind the same kinds of rows, and keep the behaviour exactly as it is now.

In MyFave2ListViewAdapter's getView, when convertView is null I inflate item_list_view_main_recommend. Then I fill the ViewHolder with seven lookups: enter, title, info1, info2 and imageView0 to imageView2. Each result is cast to ImageView or TextView. Those casts probably date from when findViewById returned a plain View. If the project compiles against the generic version, the return type is inferred from the assigning field, so the casts add nothing. That should be confirmed in the build settings first. Casting to the holder field's type is what inference does anyway, so nothing changes at runtime. A wrong id still fails with a ClassCastException, just at the assignment instead of an explicit cast.

I only strip the casts. The LayoutParams code that follows stays untouched, even though its comment says the three images share one object. The other adapters get the same edit: DetailRecommend, ContractorManager2, MyFave, Member, WalletDetail and both CrowdFunding adapters, plus whatever else still casts. The ImageView and TextView imports are still needed for the holder fields. No test is needed beyond a clean compile and the rows rendering as before.